When saving or deleting a passenger fails, the add/edit passenger screen stays stuck in its busy state and tells the user nothing, so they cannot retry. Also, when editing an existing passenger, changing the passenger type wipes out anything typed into the form. Both should behave properly.

The handler in PassengerAddActivity handles the success results of save and delete, but the failure codes passed to savePassenger and deletePassenger, 20484 and 20486, fall through to default. So resetSaveState or resetDeleteState never runs, and no message appears. The delete-result case also ends without a break and falls into default. That does no harm now, but I'll close it with a break before adding new cases below it. For each failure code I reset the matching state and show a toast with R.string.save_passenger_fail. That lets the user try again.

The type picker's onItemSelect calls refreshFormByType. When passenger is set, that method rewrites every form field from the stored values, so anything the user typed is lost. I won't add a guard inside refreshFormByType. Other callers probably rely on it repopulating the form. Instead, the picker only updates passengerTypeText and toggles studentLayout, visible when passengerType is "3". I still need to check whether refreshFormByType adjusts anything else per type. Tests should check that each failure code resets state and shows a toast, and that changing the type keeps entered values while showing or hiding the student section.